Leaderboard and other feature fragments still extend the transitional BaseFragment2 base class. The app should have one fragment base, BaseFragment, that every screen extends. That way shared behaviour such as the inherited searchView and menu handling lives in a single place and is not split across two classes.

LeaderboardFragment extends BaseFragment2 from com.jalnono.eccore.base and implements BaseResponseListener, SimpleRefreshListener, MenuClickListener, SerializableMarker and AbsListView.OnScrollListener. It probably relies on inherited members such as searchView and setTitle. The same holds for SponsorsFragment, DayTabsFragment, the exhibitor, attendee, speaker and registration fragments. The goal is to make BaseFragment the one base. The fix is a rename in the extends clause and the import. Here, that is all the fragment itself needs, and the class body stays as it is.

Before switching, I need to confirm that BaseFragment offers every member these fragments use from BaseFragment2, with matching signatures and visibility. Otherwise the compile breaks, or behaviour shifts quietly, for example in how menus or refresh work. Comments that name the old class also need updating, like the searchView note in FavoriteAttendeesFragment. Once nothing references BaseFragment2, it can probably be removed. A test should check that the leaderboard still loads more rows when scrolling stops at the bottom, and that its menu still works.